On tablets, the library search filter dialog positions its sub panels and time filter panel from anchor bounds measured only once per dialog. After a configuration change such as rotation, those bounds are stale and the panels appear misplaced or sized wrongly. Sub panels should be positioned correctly after every configuration change.

The dialog caches anchorBounds, a small array holding a right offset for a sub panel, a top, the height available below, and the width available to the left. It is computed lazily, only on tablets, and at most once per dialog. The configuration change handler already dismisses subPanelDialog and timeFilterDialog on tablets, but it leaves the cache in place. When a panel is reopened afterwards it reuses measurements taken for the old orientation or size. I want to set anchorBounds to null in that same tablet branch so the next panel opening measures again. The existing lazy path probably handles the null check, so it needs no change. I'll also update the doc comment to say "once per configuration", since that is what the cache now means.

Clearing the cache here is simpler than recomputing eagerly, because the new layout may not be measured yet when the handler runs. On phones anchorBounds already stays null, so nothing changes there. A test should rotate a tablet with a sub panel open, reopen it, and check that its position and size match the new anchor geometry and not the old one.